The pending-receipts screen (receipts waiting for verification) no longer builds against the current shared code. The list binding, the optional-dialog binding, the base paged-list fragment, the receipts adapter's click API, the toolbar helper and the installment-loan navigation references have all moved on, so this fragment refers to names that no longer exist. The screen needs to compile again and behave as before: the list, empty state, refresh, confirmation dialog and the jump into the installment loan flow, landing on the loan request step. Sibling receipt screens are being brought up to date the same way.

Right now PendingReceiptsFragment is written against an older set of names. It inflates OptionalDialogBinding and fills detailText and captionText, reads refreshLayout, viewPhoneNotFound and list from RefreshableListBinding, calls hideToolbar(), declares createPagingAdapter() as returning PagingDataAdapter<Any, BaseViewHolder<*>>, registers clicks through rejectedAdapter.setOnItemClick { }, and deep-links with Navigations.installmentLoanGraph and R.id.installmentLoanDestination. The neighbouring RejectedReceiptsFragment and ReceiptsFragment are moving to hideToolbarLayout(), a star-projected createPagingAdapter() and an assignable onItemClick, so the shared pieces have clearly changed and this file has to follow.

The cause is a rename across layouts and base classes, not a logic fault here. The binding for the list layout now probably exposes idRefreshLayout, idEmptyContainer and idList, and the dialog layout's binding is DialogOptionalBinding with txtOptionalDialogTitle and txtOptionalDialogMessage. I still need to open both layouts to be sure the view formerly bound as detailText is the one now bound as txtOptionalDialogTitle, and captionText the one now bound as txtOptionalDialogMessage, so confirmTip and titleAction land in the same places they did before. The confirm button keeps its btnOptionalDialogConfirm name, so its bold typeface and colour code stay as they are.

For the adapter I follow the base class: createPagingAdapter() returns PagingDataAdapter<*, *> and hands back rejectedAdapter directly. The sibling fragments used an unchecked cast to PagingDataAdapter<Any, BaseViewHolder<*>> with a suppression; with the star projection there is nothing to cast, and the BaseViewHolder import goes away. I could keep a cast to some concrete type, but that would reintroduce an assumption the base class no longer makes. Clicks move to assigning onItemClick with a lambda that calls handleReceiptClick, matching the other screens.

Navigation is the one place where behaviour, not just spelling, is involved. The Navigations constant gives way to R.navigation.installment_loan_graph, and the destination becomes R.id.loanRequestDestination. I need to confirm that this id exists inside that graph and is the step a user should reach from a pending receipt, because sendDeepLinkIntent with a destination that is not in the graph would fail only at runtime. The arguments bundle, including businessProductType, and InstallmentLoanActivity stay as they are, so the receiving screen still has to read the same keys.

Other places in this file that touch the binding need the same renames: onRefresh, refreshPendingReceipts and setupRecyclerView all refer to the refresh layout or the list, and both the empty and list views toggle the empty container. I am not changing the order of listener or adapter assignments in this work; it is a rename only. Outside this file, every other user of OptionalDialogBinding, the old list-binding fields, hideToolbar and setOnItemClick probably needs the same treatment, and the import list here drops Navigations along with BaseViewHolder.

A test should first confirm the module compiles. Beyond that, a fragment test can submit an empty paging result and check that idEmptyContainer becomes visible, then submit items and check it hides. It should tap a row and verify the confirmation dialog shows confirmTip in the title view and titleAction in the message view, and that confirming sends an intent to InstallmentLoanActivity aimed at loanRequestDestination with businessProductType in the arguments.